Holding the unstable enum crystal makes every block unmineable, because its destroy speed is 0 for all blocks. That is below the vanilla default of 1 that a bare hand gets. Carrying the crystal should not stop a player from mining. It should dig exactly like an empty hand.

UnstableEnumCrystalItem overrides getDestroySpeed and returns 0 for every block. Its own comment says that value is below the vanilla item default of 1. A speed of 0 means no mining progress, so the crystal works as a tool that can't break anything. It is not a neutral held item. The fix is to return 1. I could delete the override and rely on the inherited default, which the comment calls 1. Keeping it with an explicit 1 makes the intent visible and keeps the item independent of what the base class does. I'll reword the comment to say it mines as a bare hand does. The value applies to every block, so there are no per-block edge cases.

For the test, ItemsTest already checks the pickaxe's destroy speeds against Blocks.STONE and Blocks.GRASS_BLOCK. I'll extend it there. I'll take UNSTABLE_ENUM_CRYSTAL from EnumericalExpansionModItems and assert that its destroy speed on stone is exactly 1f. That pins the bare-hand behaviour and catches a regression back to 0.